The transition classes are very hard to follow because the core methods and fields have single-letter names. On Transition these are A, i, C, J, o and z. TransitionSet has fields A through E and a method L, and MultiListener has fields a and b. Comments have to explain what these letters mean, and every caller reads like a puzzle. The public surface should be renamed to names that say what each member does. Behaviour must stay exactly the same, so that the start/end bookkeeping and pause/resume logic can be reviewed and maintained safely.

Transition keeps a `started` counter. J increments it and fires onTransitionStart on the first start. o decrements it and fires onTransitionEnd when it reaches zero. C runs the animators from the current capture. It calls J once for the transition itself and once per animator, calls o from each animator's end listener, and calls o once more after the loop. i captures start or end values into the matching map, z pauses running animators, and A removes a listener. None of this is visible from the names. Even the field comment on `started` has to spell out "(J)" and "(o)".

I'll rename by role: A to removeListener, i to captureValues, C to runAnimators, J to start, o to end, z to pause. These names match the existing addListener, resume and createAnimators, so the API reads consistently. Inside the class I keep the bodies as they are and only update the internal calls to start and end. The comment then no longer needs the letter glosses. I considered adding wrapper methods under the new names and keeping the letters, but that leaves two names for every operation. Since every caller can be updated along with this, a plain rename is cleaner.

These are public and overridden methods, so the rename has to reach every override and call site. In TransitionSet, the overrides of i, C and z and the calls on its children change, and its fields and L get role names too. In MultiListener, the calls and the a/b fields change. In TransitionManager, the static default set setup and the pause and capture calls change. Other files that touch these members probably need the same treatment, and I'll search for them. Any subclass still overriding i or C would silently stop overriding, so the build alone won't catch it. A test should pin down that a sequential set still fires onTransitionEnd exactly once after its last child ends, and that an empty set starts and ends immediately.